The auto-login background task creates a new HTTP client on every attempt and never releases it. Connections and threads can pile up over repeated logins or failures. Each attempt should release its network resources when it finishes, whether it succeeds or fails.

Inside the try block of AutoLoginAsyncTask, a DefaultHttpClient is created as a local, connect and socket timeouts of 2000 are set, and the request is executed. There is no cleanup. On success the method returns from inside the try. On IOException or any other Exception the empty catch blocks fall through to the generic network-error string. Either way the client's connection manager is left open, and its pooled connection lingers until garbage collection. For a task that may run on every launch, that is a leak.

I'll move the declaration of the client above the try and initialise it to null, so that a finally block can reach it. In the finally I shut down the connection manager, but only when the client is non-null, because an exception thrown before construction leaves it null. A finally block is better than shutting down before each return, since it also covers the early returns and both catch paths. The returned strings stay the same. A test should check that shutdown happens on success, on a timeout, and when something fails before the client is built.